The auth view model's event fields and methods are being renamed to one consistent scheme, and the password input fragment still refers to its state event by the old name. It must follow the new name so it keeps compiling and keeps receiving its results.

Right now the fragment lazily creates viewModel.stateEvent as a new EventLiveData when it is null. It then observes it with this fragment as lifecycle owner and a ResultCallback with index 1. The view model's members are being renamed across the project. In the other password fragment, authEvent, signEvent and recoveryEvent become numbered event fields and sendRequest becomes requestState, and in the auth click listener and callback startTimer also becomes requestState. So the old stateEvent reference here would no longer resolve.

The fix is to point both the null check and the observe call at the renamed field, which is the same name the other fragment now uses for its first event. It is probably the same view model type, but I still need to check that. Nothing else should move. The creation stays lazy, the observer stays bound to this fragment's lifecycle, and the ResultCallback index stays 1, because the callback's behaviour is paired with that index. I also need to grep for any other readers or writers of the old name. A test should check that a value posted to the renamed event reaches ResultCallback index 1 while the fragment is alive, and stops after it is destroyed.